When one user signs out and another signs in, the easy promo's account sheet still has the previous user's account selected. Start trading is then enabled and would trade on the wrong person's account. Each new user's sheet should start with nothing chosen and wait for his own pick.

In CommonStartUpController, the startup path already clears the previous user's leftovers before StartServicesCoroutine runs. It empties favorites with InstrumentsListAction.RequestFavoritesSuccess(emptyList()) and resets UserInfoState to UserInfoState(0), so a late answer for the old user is not taken. The easy promo's selected account lives in its own redux slice and is never cleared there, so it survives into the next session. Dispatching EpAction.SelectAccount(null) at the same spot fits the existing pattern. Clearing it when the sheet opens would be the other option, but that would also wipe a choice the same user just made in his session.

A test should have one user pick his live account on the sheet and close it. A second user then signs in and opens the sheet, which should list his single account. After a short wait, the button should still be disabled. I should also check that the EpAction reducer actually treats a null selection as no account chosen.